In the goods details spec dialog, a spec combination with no matching price entry quietly keeps the previously matched SKU. Add to cart or buy then acts on that stale SKU. An unmatched combination should be rejected with the existing "未知错误" toast, so that nothing is added.

The method that matches the selected specs walks goodsPriceBean's entries, comparing each entry's hash_key to the md5 of the current selection. On a hit it sets guige, gp_id and number and returns. On a miss it falls through, and gp_id still holds whatever the last successful match gave. The add handler refuses only when gp_id is empty. That guard only catches the case where nothing has ever matched. It does not catch a switch from a valid combination to an invalid one.

The smallest fix is to clear gp_id after the loop when nothing matches. The existing TextUtils.isEmpty(gp_id) check then does the rejecting, and I don't need a separate "matched" flag. The guard presumably covers buy as well, but I should check that. I leave number and the displayed guige text alone for now, and both comments need rewording. The test should match one SKU first, then pick a combination whose entry has an empty hash_key. It should assert the "未知错误" toast and an unchanged server cart size.